When a full (non-incremental) SAN Copy session is created with a link bandwidth chosen, the bandwidth is not saved. The destination table's column headers do not match their columns, and the session status window cannot be opened reliably afterwards. Full sessions should keep their bandwidth, show correct headers, and open a working status view.

In the create-session panel, the value passed to addSanToXML for link bandwidth is `incremental ? cmbLinkBand.getSelectedItem() : ""`, so a full session always stores an empty bandwidth even when the user picked one. I'll pass the selected item every time. The header keys for tblDestination do not match the data, so a lookup by "Storage System" lands on the wrong column; I'll replace the keys with ones that match. On the XML side, the session node is looked up with getNodeById against appendAt, and the instance lookup searches all of navnode instead of the SCS node it has just found. That probably matches the wrong node or none. I'll scope both searches to the SCS subtree, scsCommonNode and singleNode.

The test should cover the whole flow. It sets cmbLinkBand to "45", creates "Copy2", and checks that the destination row's "Storage System" cell shows "CX2". It then confirms and waits for the stored item to contain LinkBandwidth="45". Last, it opens the status frame from the tree popup and asserts that its OK button is showing.